The presenters that handle API responses each switch on raw status codes: 200, 401 and 111. Those bare numbers are repeated across many presenters and say nothing about their meaning. Replace them with shared, named response statuses so the code reads clearly and the values live in one place.

DeleteVideoPresenter's response handler first closes the progress dialog. It then switches on response.getStatus(): 200 calls onDeleteVideoSuccess, 401 calls mView.onTokenExpired, and 111 shows the server message. Any other status is ignored. The same three literals are duplicated in many other presenters, including wishlist, notifications, boards, blog comments and log out. I'll point each case label at named values in a ResponseStatus group inside com.pridabex.utils.Constants: STATUS_SUCCESS, STATUS_ACCESS_TOKEN_EXPIRED and STATUS_ERROR. Then I'll add the import where a file lacks it.

Case labels must be compile-time constants, so these have to be static final ints, not an enum or getters. That fits the int returned by getStatus(). Their values must stay 200, 401 and 111 exactly, or the branch choices silently change. The dialog closing and the fall-through for unlisted statuses stay the same. A test should feed each of the three statuses, plus an unlisted one, and check that the same view callbacks fire as before.